The forgot-password screen no longer lines up with the hooks its auth base fragment and sibling screens use: its listener, title and chrome callbacks have different or unclear names. It should plug into the shared hook names so the send button, migrated-user title and onboarding chrome keep working.

Today ForgotPasswordFragment overrides setupClickListeners to wire btnSend, showMigratedUserTitle to swap the title when the "is_migrated_user" argument is true, and an unclearly named u2 that sets a flag e0 to true and then calls setChromeVisible(true, false) on OnboardingActivity. Sibling screens are moving to setupListeners, initData, initView and observeViewModel, so the overrides here probably no longer match what AuthBaseFragment declares. I rename the first two to setupListeners and initView, leaving their bodies alone. A missing bundle or flag still compares as not true, so the default title stays.

For the chrome I use the framework's onResume and call super.onResume() first, rather than keep a custom callback. That runs on every resume, as u2 did. I drop the e0 assignment because its purpose is unclear, but I still need to check whether anything reads e0. I also need to confirm that AuthBaseFragment actually declares setupListeners and initView and calls them. A test should pin down that btnSend is wired and the chrome is visible after resume. It should also check that the migrated title appears only when the flag is true.